When sharing an article fails with a 410 error, the share sheet currently opens with an empty message. If the issue is an old version, only the error should be shown. For any other 410, users should still get a usable share text containing the header and article text.

In the getShareLink error handler, a RetrofitException with a 410 code is parsed for an error body. If that body says "issue_old_version", we call view?.showError with the old-issue message, but execution then keeps going. The 410 branch never sets shareMessageText, so it stays "" and we reach shareArticle with an empty message. The same happens for any other 410, or when parsing the body throws an IOException. Only the non-410 branch builds a fallback through getFallbackShareMessage(infoText, newsItem).

I'll return right after showError in the old-version case, so no share sheet appears with the error. Then I'll set the fallback message at the end of the 410 branch, after the try/catch. That covers a 410 with a different error code, a null parsed response, and a parse failure. I want to keep the 410 branch separate from the else branch, because only the 410 path needs the early return.

Tests should check three cases. An "issue_old_version" 410 shows the error and never calls shareArticle. Any other 410 shares the fallback text. A non-410 error shares the fallback text, as it does today.